Tapping a chat notification opens the chat screen, but the screen gets no profile picture or user-type argument. Other ways into the chat probably supply them. The chat screen should open cleanly from a notification, and those fields should simply be empty when the message does not carry them.

When the launch intent has a "groupid" extra, MainActivity sets DateFunctions.mreceipentUser from "senderId". It then navigates to chatFragment with a bundle holding only "groupId", "type" and "name". The chat screen probably expects "profile" and "oppsUserType" as well. If it reads them as required, this path can crash or show stale values. The notification payload names neither a picture nor a user type, so there is nothing real to pass. I will put empty strings for both in the bundle. This keeps the contract the chat screen expects, and I leave the screen's argument handling alone. I will also extend the comment to say why these two are empty.

I still need to check how chatFragment handles an empty profile. It should fall back to a placeholder avatar instead of trying to load "". An empty oppsUserType also must not be taken as a real user type. A test should open the chat from a notification intent without these extras and confirm the screen loads with default avatar and type handling.